On the image camera screen, the overlay that appears for a locked filter is still driven through the purchase-oriented calls of AppPurchaseView. That view is being reshaped to simply show and hide lock information, so this screen has to follow.

Today the activity drives AppPurchaseView in two places. The reset path sets the gradient, color and lomo mask adapters back to position 0 and then calls hidePurchase. The lock check asks DateFormatter.hasLockedFilter(). If a filter is locked, it calls showPurchase with DateFormatter.getLockedFilter() and makes lockView visible. Otherwise it calls hidePurchase and sets lockView to GONE. The view's contract is moving to showLockInfo and hideLockInfo, and these call sites still use the old names.

I could keep the old names on AppPurchaseView as thin aliases. I prefer to move every caller over so there is one entry point per action. The conditions and the lockView visibility stay exactly as they are. Only the method called on the view changes, and it still receives the same locked-filter argument.

Other callers of showPurchase or hidePurchase elsewhere probably exist and need a look. A test should check three things:
- A locked filter shows the lock info and the lock icon.
- An unlocked filter hides both.
- The reset path hides the panel.